SkillLaneDetailActivity still refers to resources through the AppResources holder, with groups like LocalizedStrings, Id, Layout and Dimen. It also imports ApiCallback, ApiError, FeatureFlags and ResultCallback from packages that the rest of the codebase no longer uses. Other screens are being moved onto the Android-generated R class and onto one shared location for each of these types. This activity needs the same treatment so it builds against the same types and resources as its neighbours. Its behaviour must not change: the same layouts, view ids, strings and dimensions, and the same tablet, fullscreen and corporate handling.

The activity loads everything it displays through AppResources. It calls setContentView with AppResources.Layout.activity_skill_lane_detail. In setupViews it inflates one of three layouts, depending on isFullscreen, orientation and isTablet, and finds its views by AppResources.Id names such as root_container, recycler_view, buy_button and progress_bar. Its text comes from AppResources.LocalizedStrings: loading_message for the progress dialogs, buy_button_open, buy_button_free, price_prefix and price_suffix for the buy button, purchase_processing and default_detail_title. One size comes from AppResources.Dimen.price_text_size. Its callback and error types come from melnevex.lib.service.api.*, shared.config and shared.core.callback.

The need comes from the surrounding code. The related files are switching to melnevex.libv3.R, to melnevex.lib.api.client.callback.ApiCallback, to melnevex.lib.d0.model.ApiError, to app.config.FeatureFlags and to common.util.callback.Callbacks. Their old imports were scattered across several different packages: common.*, app.state.*, melnevex.lib.core.* and melnevex.lib.network.core.*. That spread suggests a consolidation onto one location for each type. I still need to confirm whether the old packages stay. If they are removed, this file stops compiling. If they stay, it keeps pointing at a different copy of types that other code passes in. Either way the file should follow the others.

I could keep AppResources as a thin alias over R. I'm not doing that, because the neighbouring files drop it entirely. Keeping one file on the wrapper would leave two ways to name the same resource. The translation is mechanical: LocalizedStrings maps to R.string, Id to R.id, Layout to R.layout and Dimen to R.dimen, and every resource keeps its name. I'll change only the references and imports. The call sites stay as they are, including the four places that call getApplication().getString rather than getString. Tidying those would be a separate change.

The risk is in names that fail to resolve. Every resource name used here has to exist in the libv3 resources under the matching type. The layouts include skill_lane_detail_fullscreen, activity_skill_lane_detail_tablet_landscape and skill_lane_detail_portrait. The ids include aspect_ratio_layout, player_container and landscape_recycler_view. Because setupViews looks up aspectRatioLayout, playerContainer and progressBar in every layout, including the fullscreen one, those three ids must be present in all three layouts. A mismatch would fail silently at run time as a null view rather than at compile time. A missing R entry, by contrast, fails the build, which is what I want.

ResultCallback is used as a nested type in the anonymous callbacks passed to AudioUtils.requestCorporateAccess. After the switch, that parameter type has to be common.util.callback.Callbacks.ResultCallback. Otherwise the anonymous classes will not match the AudioUtils signature. ApiCallback and ApiError must likewise match what getShopAPI() expects for the streaming URL requests. I still need to check AudioUtils and NewAlacarteClientService against the new packages. I also need to check FeatureFlags.isTablet, since onCreate reads it from app.config.FeatureFlags.

Testing is mostly about compiling the module and then exercising the screen's paths. The screen should open in phone portrait, tablet landscape and fullscreen, and each layout should inflate with its player container present. The buy button should show the open, free and price texts for the purchased, free, corporate and paid cases. On phones the price should use price_text_size. The loading dialogs should show the loading_message string when a streaming URL is requested.